Across the UI test suite, fetching a RecyclerView row to check its contents is done through several helper classes. Most tests go through Screens, some through Taps, and some through Steps, and posting stub data is split the same way. Anyone writing a new test has to guess which helper to use, and each copy has to be kept up to date separately. The tests should share a single, consistent way to get a laid-out row at a given position.

Right now this test, and many others, call Screens.row(recycler, position) to get the view for a row and then read text from it or click on it. Other tests do the same thing with Taps.row, and BirthdayTest uses Steps.row and Steps.post. These helpers probably overlap, each making sure the RecyclerView has laid out and then returning the child at a position. They are spread across classes that otherwise do drawer navigation, tapping and posting. I want row lookup to live in one place, and Flow already holds the shared flow helpers such as loginTo and open, so Flow.row is the natural home for it.

I am not adding a wrapper that forwards from each old helper. Instead I change every call site to Flow.row: here, in TimingListTest, ShopVisitTest, PcCheckAtMyStoresTest, ImeiScanTest and the rest. Screens.tapRow stays where it is for now. The lookup inside it still needs a check so it does not drift from Flow.row. BirthdayTest's Steps.post becomes StubServer.postFields, since posting stub data belongs with the stub server. Once nothing calls them any more, the old row helpers can probably be removed, but I still need to search the whole project for other callers first.

Flow.row has to keep the same contract. It must return the view at the adapter position even when that row has only just been bound. CompetitorUnitsTest calls it inside StubServer.waitFor, so it must be cheap and must not fail while the list is still filling. No behaviour here should change: the assertions stay the same, so "Central World" with stock "3", and IMEI "861234050000037" at position 2, should still pass as before.